When a store search filtered to "open now" finds nothing, the filter is meant to drop back to "any time" and search again before the screen reports that there are no stores. No test covers this fallback, so a regression could go unnoticed.

The store search presenter probably reacts to a change of `StoreSession` time type by searching again. When an `OPEN_NOW` search comes back empty, it seems to reset the filter to `ANY_TIME`, which starts another search, and only then calls `showNoResults`. The existing tests in `StoresJobsTest` cover the hours dialog and other paths, but none exercises this empty-result fallback. I still need to check that the presenter code really behaves this way, since the test only adds coverage and changes no production code.

The test attaches the presenter to a `StoreSearchView` screen and uses a municipality, "Nowhere", that should match no stores. It then switches the session to `OPEN_NOW` and waits for `showNoResults`. It should pin down two things. The session time type ends up as `ANY_TIME`. `clearResults` is recorded exactly twice, once for the open-now search and once for the any-time search. That count catches both a missing fallback and a loop that keeps searching. Detaching at the end keeps the presenter from leaking into other tests.